Three test classes each carry their own copy of the same wait: poll until every worker thread started since a snapshot has ended, without running the main looper, with a timeout. They differ slightly in form and exception handling. One shared helper is wanted so the tests behave the same and stay in step.

Today SupportTest has a private workersEnd, WalletTest inlines the loop in requestEndsFirst, and MessagesTest inlines it in resumedOffMain. Each one snapshots threads and then polls Thread.getAllStackTraces for any thread not in the snapshot whose name starts with "Thread-". It sleeps 20 ms between checks and gives up after 10000 ms. Two of the copies declare InterruptedException and one wraps it, so callers such as resumedOffMain must carry throws clauses only for this reason. The copies also report a timeout differently: two use assertTrue with a "timed out" message, and WalletTest uses assertTrue with no message.

I am putting a public static workersEnd(Set<Thread>) in StandIn, next to the existing await that uses the same "Thread-" test. It wraps InterruptedException in a RuntimeException so callers need no throws clause, and it calls fail("timed out") once past the deadline. Unlike await, it must not drive the main looper, because the callers assert that nothing has reached the adapter yet. Each of the three callers switches to this helper. Then resumedOffMain can drop its throws clause.